The image loader in the designated-driver list adapter does not shut down cleanly. After stopImageLoader is called, the worker thread can stay blocked forever waiting for the next queued task. A download can also hang indefinitely on a stalled server because only a connect timeout exists. The stop flag is written and read from different threads without any visibility guarantee. Separately, a cached bitmap can be applied to a missing image view and crash. Stopping the loader should reliably end the worker, stalled reads should give up, and rows without an image view should not crash.

Right now stopImageLoader sets stopped to true and drops the workerThread reference, and nothing else. The worker loop checks stopped only between tasks, and while idle it sits in take() on the task queue. If the queue is empty when the adapter is stopped, that thread does not wake up until another task arrives. It leaks, and it keeps a reference to the adapter and its context. Also, stopped is a plain boolean written on the caller's thread and read on the worker, so the worker may never see the update.

I'll make stopped volatile and have stopImageLoader interrupt the worker before clearing the reference. Interrupting is the way out of a blocking take(). The alternative the code hints at is pushing a dummy task into the queue to wake the worker. That is worse here: offer() drops tasks when the queue is full, so the wake-up could be lost, and the loop would need sentinel handling. With the interrupt, take() throws InterruptedException. The existing catch (Exception) would just print it and loop, and the loop would only end if the volatile stopped is now visible. So I'll add a dedicated InterruptedException catch ahead of it that breaks out of the loop. The finally cleanup should still run for the connection and stream.

The interrupt does not unblock a thread stuck inside HttpURLConnection I/O. So I'll add a 10 second read timeout alongside the existing 10 second connect timeout. That way a stalled download also ends and the worker reaches the stopped check, and I'll update the comment that says no read timeout is set. In getView, the cached-bitmap branch calls image.setImageBitmap without checking image, even though the else branch guards it. I'll add the null check there. When image is null, control falls into the else branch, which already requires a non-null image, so nothing is queued.

A test should cover several cases. Calling stopImageLoader with an empty queue should end the worker within a short time. A later startImageLoader should still exit at once, since stopped stays true. A row whose image view is null but whose bitmap is cached should not throw.